When a write to the local database fails, for example during the price update when a table such as Rubros is missing, the user sees a dialog that says "Mensaje del sistema: " followed by nothing useful. The real cause of the failed statement never reaches the error message. The dialog should show the actual database error text, such as "no such table: Rubros", so that users and support can tell what went wrong. This should hold across every data-access class that runs SQL and reports a failure, not just the articles code.

In ArticulosDAL, every write goes through DB._GLOBAL_DB.execute(query, DB._GLOBAL_CONNECTION.getDB()). This covers the inserts for rubros, subrubros, marcas and links, the deletes of UnidadesDespacho and Equivalencias, and the transactional batches further down the file. When execute returns false, the code fills this.errorMessage from DB._GLOBAL_CONNECTION.getErrorMessage() and returns false. The caller probably builds the "Mensaje del sistema: " dialog from that string.

That error message comes from the wrong object. The statement is run by DB._GLOBAL_DB, so the failure detail is most likely recorded on DB._GLOBAL_DB when execute catches the SQLite exception. DB._GLOBAL_CONNECTION only hands out the database handle and manages the transaction, so it probably never learns why the statement failed. The tests do not yet show the effect. After dropping Rubros and pressing btnActualizar, the tests currently check only that the dialog starts with "Mensaje del sistema: ". I still need to check what DB._GLOBAL_CONNECTION.getErrorMessage() returns at that point.

The fix is to read the error from the same object that ran the statement, DB._GLOBAL_DB.getErrorMessage(), in every failure branch. I could instead have execute copy its error onto the connection, or throw an exception, and let the existing catch blocks handle it. Either option spreads one failure across two objects or changes the contract that every DAL depends on. Reading the message from the executor is the smallest change and keeps the responsibility in one place. Before relying on it, I need to confirm that DB._GLOBAL_DB's getErrorMessage is public and returns the message from the latest failed execute.

The same pattern appears in several other data-access classes. ClientesDAL, CorreosDAL and PromocionesDAL each call DB._GLOBAL_DB.execute and then read DB._GLOBAL_CONNECTION.getErrorMessage(). I'll change all of them together so the behaviour is consistent and no path keeps showing an empty reason. In the transactional branches, endTransaction is still called before the message is read. That order is fine, because the message now lives on DB._GLOBAL_DB and ending the transaction on the connection probably does not clear it. I'll keep the existing order rather than reshuffle it.

There are some edge cases. If DB._GLOBAL_DB keeps its last error between calls, a failure that sets no new message could report a stale one. I need to check whether execute resets its error at the start of each call. The catch(Exception e) paths that follow each try are untouched and keep their own handling. This change only affects the branch where execute returns false.

The UpdateTest cases are the right place to pin this down. Both scenarios that drop Rubros and trigger an update should assert that the dialog starts with "Mensaje del sistema: no such table: Rubros" rather than only the prefix. They should still check that UpdateLog's finalizado stays "0", and the first case should also confirm that the activity is not finishing. That ties the visible message to the real SQLite error and will fail if someone reads the wrong source again.